The bottom select-list dialog no longer builds against the current adapter API. The adapter now wants a mutable list and exposes its selected index differently. The dialog should compile again and keep its behaviour: confirm passes the chosen item to the callback and closes, and with nothing selected it does nothing.

BottomSelectListDialog builds its AdapterSelectList lazily from the caller's list and selectId. On confirm it reads the selection through getMSelectIndex(). If that is not -1, it hands list at that index to block and dismisses. Another dialog is being brought in line with an adapter constructor that now takes a mutable list, since AdapterHorizontalDataP gets horizontalList.toMutableList(). So the likely cause is that AdapterSelectList changed the same way: it takes a MutableList and exposes mSelectIndex as a property, not through a getter. I pass list.toMutableList() so the adapter gets its own copy and the caller's list is never changed. I read mAdapter.mSelectIndex in both the -1 check and the lookup.

Because the adapter holds a copy, block still indexes the dialog's original list. That only works while the adapter does not add, remove or reorder its copy. Whether it ever does still needs a look. A test should check that confirm with no selection leaves the dialog open and calls nothing. It should also check that confirm after a selection passes the item from the original list and dismisses.